The BrowserViewModel factory types its coroutine scope as `kotlinx.coroutines.l0_2`, an unclear name that does not match the scope type the view model is built with. The factory's field, constructor, `create` and `newInstance` all use it, and so does the doc comment on `newInstance`. The result is code that does not line up with the view model it builds and is hard to read. The factory should take and pass on a real `kotlinx.coroutines.CoroutineScope`. The sibling view-model factories should do the same, so that the dependency graph agrees on the scope type and the code is readable again.

The factory holds six providers and resolves them on every get(), handing the values positionally to the BrowserViewModel constructor through newInstance. The last of those providers, coroutineScopeProvider, is typed as `Provider<l0_2>` from an import of `kotlinx.coroutines.l0_2`. The constructor, create and newInstance all carry that same type. The javadoc on newInstance even says "the l0_2 scope is the last." What the name `l0_2` refers to is unclear. The parameter is named coroutineScope and is passed straight into BrowserViewModel, so the intended type is plainly the coroutine scope. The other factories tell the same story: ShowcaseViewModelFactory and SplashViewModelFactory have the same `l0_2` scope provider.

I keep the fix to swapping the type. I change the import to `kotlinx.coroutines.CoroutineScope` and use it in the field, both constructor and create signatures, and newInstance. I also update the javadoc so it reads "CoroutineScope scope." I leave the parameter order alone, since the comment stresses that it must match the BrowserViewModel constructor: NetworkUtils fourth, the scope last. I don't wrap the type or add a new binding. The factory is plain pass-through code, and any new indirection would only hide the mismatch.

The same rename has to happen in ShowcaseViewModelFactory and SplashViewModelFactory, and any module that binds the scope should provide a `CoroutineScope`. That still needs a check in the modules that supply the value. Other factories in the graph have mismatched types too: ViewHolderFactory's data source, and the Scoring type in ScoringPreferencesViewModelFactory. Those get corrected in the same pass. A test should build BrowserViewModel through create(...).get() with a real CoroutineScope and check that it compiles and that each get() yields a new instance. It should also confirm the scope reaches the view model as the last argument.